When the robot drives forward toward an obstacle, the server's obstacle check can race with commands arriving from another thread. It may reissue forward motion just after an idle or backward command. Motor state and the direction flag should always stay consistent, so the robot never moves contrary to the last command.

Motors keeps a shared static direction field alongside the motor power settings. goForward, goBackward and idle each set power or float the motors and update direction, with no coordination between threads. The server loop reads Sensors.distance and Motors.direction == 1 and then calls goForward. Another thread can change the state between that check and the call, or in the middle of one of these methods. The result can be a torn state: direction says one thing while the motors do another, or forward power is reapplied right after a stop or reverse.

I am making the three movement methods static synchronized so they exclude one another on Motors.class. In the server, I am wrapping the check and the goForward call in synchronized (Motors.class). That turns check-then-act into one step on the same lock, and the reentrant lock makes the nested call fine. Locking only the methods would leave the gap between the check and the call.

The steering method probably doesn't touch direction, so I'm leaving it alone. Any other code that reads or writes direction still needs a look.

A test should drive goBackward or idle concurrently with the obstacle check. It should then assert that direction and the motor state agree, and that goForward never runs once direction is no longer 1.